The adapter code in the book app's list screens is noisy. Every `findViewById` result is declared on one line, cast to its widget type on the next, and colours are built with the fully qualified `android.graphics.Color`. This causes redundant-cast lint warnings and makes the adapters harder to read. The views should be tidied without changing what they display or how taps behave.

In `List`'s adapter `getView`, the chapter title view `txv_ls_cs` and the row container `rl_bs_item` are each declared and then assigned with an explicit `(TextView)` or `(RelativeLayout)` cast. The text colour is set through `android.graphics.Color.rgb`. When `i_cpt == position` the red channel is 255, otherwise it comes from `SET_TR`. Green and blue always come from `SET_TG` and `SET_TB` in `sp_book`. I plan to merge each declaration with its assignment and drop the cast, relying on the generic `findViewById` inferring the type. I will also call `Color.rgb` directly. The same cleanup applies to `MListActivity` and `BText`, so the adapters stay consistent.

Dropping the casts only compiles if `findViewById` is generic, which probably means the compile SDK is already 26 or newer. That needs a check. The short `Color` name needs an `android.graphics.Color` import in each file, and I should confirm nothing else named `Color` is imported. `txv_ls_cs` stays `final` because the click listener may use it. Behaviour must not change, so a quick test should confirm the highlighted chapter still shows red 255 and that tapping a row still sets `i_cpt`.